The return-receipt items screen no longer builds after the shared order models and view-data classes had their constructor parameters renamed. The side effect for the "can't return more" dialog, the per-item view data, and the processed return-item event are still constructed with the old argument names. The screen's named arguments need to match the current constructors so the module compiles again. Return-flow behaviour should stay exactly as it is.

In OrderReturnReceiptItemsViewModel, three places still pass named arguments that the target constructors no longer accept. The first is the ShowCantReturnMoreDialog side effect, which receives the dialog text as `value`. The second is the item view data, which receives the whole `fullQuantity`. The third is ReturnOrderItemAddedProcessed, built with `finalPricePerUnit`, `modificators`, `supplierRequisite` and `completedOrderItemId`. The related screens (order search, add/edit) are being moved to the same renamed parameters: `appliedModificators`, `onWhichReturnItemIsBasedSalesOrderItemId`, `chosenQuantity`. That tells me the models were renamed and this view model simply lagged behind.

The fix is to rename the named arguments. I won't go back to positional arguments, because the parameters of ReturnOrderItemAddedProcessed include several that are easy to swap. One change is more than a rename. The view data now takes `chosenQuantity` and I pass `it.quantity.value`, not the Quantity itself, so I should confirm what type that parameter expects. The values themselves do not change. The supplier is still attached only when `supplierInn` is present, with `supplierName.orEmpty()`. Quantity still falls back to `completedOrderItem.quantity` when none is given. The `leftQuantity <= Quantity.ZERO` check still decides whether the dialog is shown.

I should still check the AddEditViewModel consumer, which reads the `price`, `quantity`, `product` and `appliedModificators` fields from the event. A test should confirm that the processed event carries the item's price, modificators, supplier (null when there is no INN) and source item id. It should also confirm that an item with zero remaining quantity triggers the dialog.